The banner click handler no longer matches the SDK's renamed model members. The banner's listener, error logger and widget extra, the tile's position and the tracking/app-link values are now read through accessors with new names. The click item's fields have been renamed by what they hold. The handler must read all of these through the new names and fill the click item so that the tile and the extra tile JSON land in the fields meant for them. Click handling, click tracking and error reporting must keep behaving as they do today, so host apps get the same callbacks.

Right now the handler reads banner.clickListener, banner.errorLogger and banner.widgetExtra as fields, and takes the position from productTile.tilePosition. It then builds a WidgetItem that stores the tile in widgetItem.productTile and the parsed tile JSON in widgetItem.node. The widget extra is read through getExtraJson, getPrimaryValue and getSecondaryValue. Those names no longer describe what the members hold. The surrounding models are being renamed in step: the carousel adapter's fields, the page indicator's adapter and the banner widget's model fields all get new names. So this class has to follow, or it stops matching the models.

I am not restructuring anything, only switching to the renamed API. The banner now exposes getClickListener, getErrorLogger and getWidgetExtra. The tile gives its position through getPositionInParent. The extra's values are now called getTrackingMetadata, getAppLinkType and getAppLinkData. On the WidgetItem, node now holds the tile, which matches the node naming used for tree elements elsewhere, and the JSON goes into extraJson. I considered keeping the old field names on WidgetItem for compatibility. But leaving the JSON in a field called node next to a tile-typed model would keep the confusion the rename is meant to remove. Host apps that read the tile or JSON off the click item will need to switch fields, and that is worth noting for them.

Behaviour must stay the same otherwise. The listener still runs before trackClick, so an exception from the listener still skips tracking. secondaryText still serves as both the item's sectionId and the id passed to trackClick. A missing listener still throws the same message and is routed to the error logger, now fetched through getErrorLogger. The calls on the widget extra whose results are dropped, and the JSONObject built from the tracking metadata, stay as they are. productTile can be null on the other branch and is still dereferenced for the position. The rename does not touch that, and it probably deserves a separate look.

A test should click a banner with a listener set. It should check that the WidgetItem received has node equal to the tile and extraJson equal to the tile JSON, and that sectionId equals secondaryText. It should also check that trackClick gets the same tile, item and id. A second case with no listener should check that the error logger receives the exception with the existing message.